Several UI accessibility entry points, including ParagraphView.bindPlainTextAccessibility, type their text-geometry holder as androidx.emoji2's MetadataRepo. That name says nothing about its role here and ties our own UI code to the emoji library. The text-geometry and environment parameters should use a project-owned type instead.

Right now bindPlainTextAccessibility in ParagraphView takes its geometry argument as MetadataRepo from emoji2. Other places use the same class: the top bar, the tooltip window, segmented selectors, the about-row delegate and the sheet button host. The tooltip builds one as MetadataRepo(this, { invalidate() }) and HomeClickable builds one as MetadataRepo(indication) {}. So callers build and pass this object around as a generic holder, and the emoji2 class name hides what it is. A typealias would keep the emoji2 dependency and the confusing name. Instead I'm moving every signature to a holder class in garravan.ui.common. ParagraphView only changes its import and parameter type. The body is untouched, so binding behaviour should not change.

The parameter type is shared, so every producer and consumer has to switch together. ComponentActivityExternalSyntheticLambda13 matters most here. It casts its secondary owner to MetadataRepo, and in another branch to EmojiProcessor, before releasing on ON_DESTROY. If either cast is left behind, the code still compiles but throws at runtime. Those casts need to change to the matching project types in the same pass. I'll also grep for any remaining emoji2 imports. A test should cover the onboarding owner release on ON_DESTROY and check that the tooltip still redraws when its captured geometry changes.